On the invoice list, long-pressing a row opens a bottom dialog with a delete action. The delete request uses whatever sits at the pressed position in `data`, and when the server confirms, the row at that same position is removed. If the list changes while the dialog is open or the request is in flight, the wrong invoice can be deleted or the wrong row dropped. Delete should always act on the invoice that was actually long-pressed and remove that invoice's row.

In the long-click handler I get a `position` and then use it later in two places. Inside the dialog's button handler, the delete call reads `data.get(position).getId()`. Inside the subscriber's success branch, when the code is 0 and the status is "1", it calls `adapter.removeItem(position)`. Both run long after the long-press: one after the user taps in the dialog, the other after the network round trip. The integer is a snapshot, but the list is not. If a refresh, another removal or a reload happens in between, `position` points at a different invoice, or past the end of the list.

The fix is to resolve the item once, at long-press time, using `adapter.getItem(position)`, and keep that reference final in the closure. The id sent to `invoiceDel` then comes from that item. On success I look up the item's current index with `adapter.getData().indexOf(item)` and remove only if the index is 0 or higher. If the item is already gone, nothing gets removed, but the success toast still shows, since the server did delete it. I also stop reading from the activity's `data` field and use the adapter, so the lookup and the removal use the same list. I should still confirm that `data` and the adapter's data are one list, or the view could drift.

`indexOf` depends on `equals`. If `InvoiceBean.ListBean` doesn't override it, it compares references, which is what I want here. I still need to check that the bean doesn't define equality in a way that makes two invoices look alike. A test should cover this: long-press one row, insert or remove a row above it before the request finishes, then confirm that the right id is sent and the right row disappears.